The row-binding code in TopicAdapter casts view-binding fields to TextView, for example `(TextView) binding.titleView`, even though those fields are probably already typed as TextView. This clutters the score rows and hides the real types. The goal is to clean up these casts and a stray blank line in the imports, with no change to what the rows show.

In the default branch of the bind method, TopicAdapter takes the QuestionViewHolder, fills indexView from the position, and fills titleView, scoreView and percentView from the StatItem at that position. Each of these is reached through the holder's QuestionBinding, and each is cast to TextView first. If the generated binding already declares these fields as TextView, the casts do nothing and only add noise. The other adapters and observers have the same pattern, so I mean to apply the same cleanup across them. Where a cast becomes unused, the matching widget import can go too. In TopicAdapter I will also drop the extra blank line after the topics import.

The behavior has to stay exactly as it is. The index still shows position + 1. The score is still String.valueOf of the score. The percent is still formatted with "%.2f" in the default locale, followed by "%". I am keeping the raw List and the StatItem casts as they are, so the change stays narrow.

Before removing anything, I still need to check that QuestionBinding really declares these fields as TextView. If it does not, the code will fail to compile. A test should pin that position 0 shows "1" and that 66.666 becomes "66.67%".